In the audio player activities, the field that holds the app label's string id is named as if it were a color (themeColor, and defaultColor in one activity), and its comments talk about the theme color or the screen background color. The value is really what AppInfo.getAppNameId returns, and it is only used to put the app name into the "listening to" share text. This misleads anyone reading or changing the code. The name and comments should say what the value is, across all the audio activities, and behaviour should stay exactly as it is.

Today, onCreate checks whether themeColor is -1 and, if it is, sets it from AppInfo.getAppNameId(this). The only other places it is read are the two share fallbacks, where getString(R.string.listening_to, ...) gets AppInfo.getAppName(this, themeColor) when no now-playing text could be built. So the value is a string resource id, not a color. The comment above the field explains the 0xffffffff default as a color sentinel that triggers loading the "theme color". The comment in onCreate calls it the screen background color. Both are wrong and invite someone to use the field as a color.

The fix is a rename to appNameId with an initial value of -1, plus comments that describe it as the app label's string id, read once in onCreate and used for the share text. 0xffffffff and -1 are the same int, so the sentinel check in onCreate behaves as before. Writing -1 directly states the intent better. Its default access stays package-private, so anything outside the class that touches the field needs a look. I could also drop the field and call getAppNameId at share time, but that changes when the lookup happens. A pure rename keeps it risk-free.

The same misnaming exists in the sibling activities (Audio461437, 461442, 461431, 461440, and 461436's defaultColor), so they get the same rename for consistency. No logic changes, so tests only need to confirm that the share fallback still uses the app name when the now-playing text is empty.